The financial screen's helper classes have meaningless names such as FinancialFragmentInitVPClosure and FinancialFragmentInitRVAdapterClosure2. These names describe where each class is used, not what it is. Readers can't tell the pager adapter, the trade-type dropdown adapter, its diff callback and the delayed toggle apart. Rename them after their roles so the fragment reads clearly.

Right now FinancialFragment builds its dropdown in initRV with FinancialFragmentInitRVAdapterClosure, and gives it a FinancialFragmentInitRVAdapterClosure2 as the DiffUtil callback. In initVP it sets the ViewPager2 adapter to FinancialFragmentInitVPClosure. Inside the dropdown adapter, a click launches FinancialFragmentInitRVAdapterOnBindItemClosure1x2x1. The comments already say what three of the classes do: one income list per trade type, a trade-type dropdown, and a toggle of the show type after a short delay. I'll rename them to FinancialPagerAdapter, TradeTypeAdapter, TradeTypeDiffCallback and SwitchShowTypeAfterDelay.

This is a pure rename. I could fold the classes back into lambdas, but that would change structure for no gain. The constructor arguments stay the same, so the fragment only needs to change at its two construction sites, and the adapter needs the matching change at its launch call. Each class probably sits in its own file, so those files move with the new names. I should search the project for any other references. No behaviour changes, so the existing screen checks for tab switching and the dropdown are enough, plus a clean compile.